Several local variables in the task service's fee calculation and task-detail code have names copied from neighbouring blocks, so they no longer describe what they hold. A question object is called `order`. The message-fee text is called `quesInfo`, the like-fee text `newcomerInfo`, and the platform-shipping text `receiveInfo`. The dictionary lookups use `key1`/`key2`. This makes the fee-building code easy to misread and easy to break in the next edit. Every name should say what it holds, and comments should match. Nothing should change at runtime: the same fee strings, map keys and values.

The fee calculation works through a run of near-identical blocks. Each one calls `getBrokerageInfo`, builds a label string from a Chinese prefix plus `sellerBroInfo`, adds up the brokerage shares, and appends the label to `addedFees`. Those blocks were clearly made by copying one another, and the local names were never updated. The repeat-purchase block stores its label in `wordEvalInfo`. The level-limit block calls it `memberLevel`, which reads like a level value and not a label. The message block uses `quesInfo`, the like block `newcomerInfo`, and the platform-shipping block `receiveInfo`, right after the real receive-flag block. The question-building loop stores a `JlMtaskQuestion` in a variable called `order`. In the task-detail builder, `key1` and `key2` are a dictionary type and a key into the brokerage item map, and `prorityReview` holds the text for `orderFlagName`.

None of this is a logic bug. The danger is the next edit. With `receiveInfo` in two adjacent blocks, or `quesInfo` in the message-fee block, it is easy to change the wrong block or read the fee list wrongly when tracing a billing question. So I will rename each local to match its block: `ques`, `repeatInfo`, `memberInfo`, `msgInfo`, `likeInfo`, `sendInfo`, `dictType`, `itemKey` and `orderFlagName`.

I thought about going further and folding the repeated fee blocks into one helper, since the shape nearly repeats. I am holding back. The blocks are not all the same: the message block counts by `msgNum` and not `totalNum`, and some blocks carry extra handling between the label and the brokerage sums. Merging them would change structure in billing code, and that needs its own review. A rename keeps the change easy to check by eye.

The main thing to watch is name collisions. Each fee label lives inside its own `if` block, so `msgInfo`, `likeInfo` and `sendInfo` cannot clash with the other blocks. I still need to check each method for an existing local or parameter with the same name. `msgInfo` sits next to `msgFlag` and `msgNum`. `orderFlagName` sits next to `orderFlag`, and it is also the string key passed to `taskMap.put`. That is fine for Java, but I need to confirm there is no earlier `orderFlagName` local in that method. `ques` must not shadow anything in the loop. `itemKey` sits beside the `item` local, and I need to make sure the two are not swapped. The comment that explains why `key1` stays empty for platforms other than "0", "1" and "2" has to be updated to say `dictType`, or it will point at nothing.

Everything visible stays the same. The label prefixes, the `sellerBroInfo` concatenation, the dictionary names `tao_value_type` and `jd_value_type`, the item-map keys `taoValueItem` and `jdValueItem`, and the `taskMap` keys are all unchanged. Only the Java identifiers change, so the compiler will catch any reference I miss.

For tests, I want to pin the outputs that a silent mix-up would change. For a task with repeat purchase, level limit, message, like and platform-shipping all enabled, `addedFees` should hold the same labels in the same order as today. The task-detail map should give the same `naughtyValueName` for platforms "0", "1" and "2", with `naughtyValue` both "0" and non-zero. It should have no entry for any other platform. `orderFlagName` should be correct in both branches.